The fund login screen does nothing useful with the server's answer. A user enters an account, a password and the captcha, taps login, and is never put into a logged-in session or taken to the fund home screen. When the login is refused, the captcha is not renewed either. The wanted behaviour: a successful login fills the ordinary account session (session, branch, account, market and holder codes, customer name) and opens the screen the login was asked for. A refused login shows a fresh captcha. The loading indicator is dismissed in both cases.

The fund login activity has no handlers for the replies to its requests, so a reply to the trade login (jy_dl) goes nowhere. The fund side should share the ordinary trade session in slot 1 rather than keep its own, so that AppContext.isLoggedIn() and AppContext.getAccount(1) hold true afterward. On success I cast the protocol to TradeLoginMsg and copy sessionId, branch, account, marketCodes and holderCodes into AppContext.slot(1). I mark it loggedIn, set customerName, and call owner.navigateAfterLogin() so the requested screen opens.

I write these as static nested subclasses of RequestCallback, holding the owner. They do not capture the activity the way anonymous inner listeners would, and they follow the shape the request layer expects. Refusal goes through FundBaseActivity.refused, so the error display is probably shared with other fund screens. In that branch I regenerate the captcha and write randomCode into captchaText, since the old code should not be reused. onShowStatus dismisses the loading indicator whatever the status, so a failed request does not leave the spinner up. A second callback covers the system-messages request made at init. It only dismisses loading for now.

The fund screen sends through a small LoginRequestSender that forwards to JyRequestSender.login. The activity's send code and that wrapper still need a look to be sure these callbacks are what gets passed. The test should fill in account 10001, a password and the displayed captcha, then click login. It should check that FundHomeActivity starts, that the session is logged in, and that the slot 1 account reads 10001.